Several composables take a boolean whose name does not match what it controls. In the stations list it is called showSearchLabelForLoading. Elsewhere the same value arrives as isTablet or isDarkTheme. In every case it only decides whether the fixed Russian loading text or Russian pluralization is used instead of the localized resource. These names mislead anyone reading or calling the code. The flag needs one honest name everywhere, with rendering left exactly as it is.

Today StationsList takes showSearchLabelForLoading and passes it to the private PaginationLoadingItem as showSearchLabel. When it is true, the loading row shows the literal "Загрузка радиостанций..."; when false, it uses stringResource(R.string.loading). The flag has nothing to do with search. The same value goes into AllGenresLoadingScreen as isTablet and into AllGenresScreen and GenreSection as isDarkTheme. There it ends up as useRussianPlural, and in addSubGenreItems it is fed from pagingActive. The real meaning across all of these is "use the Russian strings", so I'm renaming the parameter to useRussianStrings throughout.

I'm only renaming, not folding this into locale detection or removing the hardcoded literal. Changing how the flag is decided would change what users see, and that decision is probably tangled up with pagingActive and the callers' logic, which I haven't sorted out. The parameter in StationsList keeps its default of false. It also stays in the remember key list alongside stations, onStationClick, showLoadingItem and sizes, so the lazy content is still rebuilt when it flips. Any callers that pass the old name as a named argument need updating, and other call sites of StationsList still need a look.

Some code passes the flag by position, like the AllGenresScreen calls into AllGenresLoadingScreen and AllGenresEmptyState. There the order must stay the same. A test should check two things: the pagination loading item shows the Russian literal when useRussianStrings is true, and it shows the R.string.loading text when it is false.